Error responses always carry the full stack trace as plain text, even when stack traces are switched off through isStackTraceOn. With the setting off, clients should get only the exception's type and message. The setting has to govern error output as it is supposed to.

Right now writeError sends Throwables.getStackTraceAsString(cause) as plain text and never consults isStackTraceOn. It also passes false for keep-alive, so the connection is closed. The catch block in the normal write path falls back to writeError with HttpResultCode.NOT_DEFINED, so failures while building or sending a response leak the full trace as well. The cause is simply that the flag is never checked on the error path. The smallest fix is to pick the body inside writeError. It stays the full trace when isStackTraceOn is set, and becomes cause.toString() otherwise, which gives the class name plus the message, or just the class name when the message is null.

I keep the status code, the PLAIN_TEXT content type and the closed connection exactly as they are. Because the catch-block fallback goes through writeError, it inherits the new behaviour without any separate branch, so only its comment needs updating. A test should cover both settings. With the flag off, the body should equal cause.toString() and contain no stack frames. With it on, the body should match the full trace. It should also cover an exception whose message is null.